Several test classes each carry their own copy of the same setup: logging the test account in through the splash screen, opening the home screen, and finding the dialog that is showing. The copies have drifted. One grants permissions and another does not, one launches the splash without the launcher category, and one returns the first dialog fragment whether it is showing or not. I want these steps written once in the shared test support, so that every screen test starts the app the same way. The main screen tests should then use that shared setup and keep checking what they check now.

The main screen test class defines three public static helpers. `openHome` logs 13800000001 in and waits until the question bank adapter has items. `startHome` does the login part: it stores USER_ID and the md5 of the password, builds WelcomeActivity with a MAIN/LAUNCHER intent, idles the looper for three seconds, asserts that the next start is MainActivity and sets it up. `dialog` walks the support fragment manager for a showing DialogFragment whose decor view holds a given id. The fragment tests keep their own `startApp` with the account and tourist branches, and a `dialog` keyed on text or id that only looks at CommonDialog. The mock exam tests have a `login` and a `dialog` of their own. That `dialog` takes no id and returns the first DialogFragment's decor view, without checking that the dialog exists or is showing.

The trouble is duplication that has started to diverge. `startHome` never grants permissions. The mock exam login does, but its splash intent has no launcher category. Each copy of the splash sequence could break on its own when the splash timing or login flow changes. The shared support class already holds the replacement server plumbing, `waitForStart`, `waitUntil` and `grantPermissions`, so the login and dialog helpers belong there too.

The plan is to have one splash launcher in the shared support, then a `startApp(boolean account)` that always grants permissions and stores either the account or the agreed protocol, then an `openHome(boolean bankLoaded)` built on top of it. I considered keeping `startHome` and `openHome` as two names, as this class has them now. But the only difference between them is whether to wait for the bank, and a flag says that just as clearly with one entry point. Tests that check the bank path call `openHome(true)`. The test for a subject without courses must not wait on the bank, because its point is that the course request goes out first and the bank's replies come after. It calls `openHome(false)` and keeps waiting on `announcementRequested` itself.

One behaviour does change for these tests: through `startApp`, opening home now grants permissions first, which `startHome` never did. I expect that to be harmless for the update-offer and announcement flows, but the apk download test sets up external storage before opening home, so I will run it in particular. The shared `dialog` has to match the old contract here, meaning a showing dialog that holds the id, or null. The forced-update and announcement tests depend on that null to prove that a dialog has closed. The fragment tests also look dialogs up by text, so the shared version has to keep that lookup working for them; I still need to check that their call sites resolve. `waitForDialog` stays local to this class and builds on the shared `dialog`.

Beyond this class, the mock exam `login` shrinks to an assertion on `startApp(true)`, and the fragment tests drop their local copies and import the shared ones. Because `openHome` and `dialog` were public here, other test classes probably call them as members of this class. Those callers need a look and have to move to the static imports.

No production code changes, so the existing tests are the check. Every test in this class should pass unchanged apart from how it opens home. That covers the two-tab subject test in particular, which shows the no-wait path still lets the course reply arrive first, and the assertions that a dialog has closed, which pin the showing check in the shared `dialog`.